The stocktake tests only cover one uninterrupted session, so two everyday situations go unchecked. When a clerk leaves an open stocktake and starts it again, the earlier counts should still be listed, with the total counted shown per item. New counts should add to those totals, and the item's history should name the operator who counted. When a stocktake is voided as a whole and then started again, the store's list should show no operation card, and every line should start from zero. Both flows matter for correct inventory, so both should be pinned down.

Today the test class has one helper, startStocktake. It always chooses a store, opens MdCheckActivity, checks the mode label in md_part_head_mode, waits for the order list to fill, and answers the shelf prompt where the store asks for one. The list activity is a local variable inside the helper, so a test cannot look at it afterwards. The accumulating test scans and counts in a single pass from start to finish and never leaves the detail screen.

Neither wanted behaviour can be written on top of that. To resume, the test has to go back from the detail screen and start the same stocktake again while still in the chosen store. Choosing the store a second time would add a step a real clerk does not take, and it could hide state that store selection resets. So I let the store be nullable and choose it only when one is given. To check the operation card after a void, I need the list screen itself. I keep it in a lateinit field that each call to the helper overwrites. I do not return a pair, because that would change every existing caller.

For the resume case I extend the existing accumulating test and do not write a new one. The first count of 6900000000011 as 5 is already there. After onBackPressed I start the stocktake again without a store and answer the shelf as A02. I wait until the detail list has 4 rows and row 0 shows a quantity of 5, and I check that the 共盘 column also shows 5. The next scan of the same code must open ItemDetailDialog, and its first history row must read 操作员：店员乙. After that the test goes on counting 3 as before, so its later assertions still check that repeated counts add up, now across two sessions. I wait on the row contents and not only on the row count, because the rows probably appear before their saved quantities arrive.

The void case gets its own test in 二号店, which uses 覆盖模式 and asks for no shelf. I count 4 of 6900000000035, press md_part_reset_btn and confirm. Then I wait until two things are true: the detail screen is finishing, and MdApi.OPERS holds no operation for T002 that still has lines. Waiting only for the screen to close could race the fake server and start the stocktake again before the void is stored. After starting again, md_part_work on the list must be GONE, and the detail must show 2 rows whose first quantity is "0".

The assertions need the text helper from MdScreens, so I import it. The app probably needs fixes as well. Resuming may not reload saved counts or operator history. Voiding may not clear the operation, so the work card may still show. Those code paths still need a look.

What the tests should pin down is this. After a resume, earlier counts are shown and keep adding up, the total counted matches, and the operator's name appears in the history. After a whole void, there is no leftover operation card and all lines are back at zero. The store's mode label must stay the same across both starts.